The start harness that runs the app inside Robolectric differs from a real device in ways that break it. The scanner SDK's ID module calls native code that cannot load in the JVM, so any start that touches ID scanning fails. Content providers declared in the manifest are never created, unlike a real process start, so code that depends on them finds nothing initialised. Creating a view can also hang the run, because views that lay out their children on every frame keep the main looper busy forever. The harness should behave closer to a device start and finish reliably.

Right now the StartRun test reads the start steps from a system property, installs the fake key store, gets the application from RuntimeEnvironment, and then reads the splits from a system property. Robolectric only instantiates the Application. It does not create the manifest's content providers, which Android does during process start before anything else runs. Libraries that set themselves up through a provider will therefore probably fail or act uninitialised once the start reaches them. The scanner SDK's ID classes call JNI, and in the sandbox those natives are missing, so a start that touches ID settings, document selection, the overlay or the verifiers throws.

For the natives I am not going to write fresh shadows here. The SDK already ships IdNativeShadows for its own tests. It has shadow classes for the creator, settings, feedback, scanner type, the document types, region-specific, overlay, and the AAMVA and consistency verifiers. It also has the package constants INSTRUMENTED_ID and INSTRUMENTED_AAMVA. A class-level @Config can list those packages under instrumentedPackages and those shadow classes under shadows. Reusing them keeps the answers identical to what the SDK's tests expect. A copy of my own would drift away from them. The instrumented packages matter: without them Robolectric may not rewrite those classes and the shadows would not attach.

For providers, I read the package's own PackageInfo with GET_PROVIDERS and call Robolectric.setupContentProvider for each entry. I load the class from ProviderInfo.name and register it under its authority. This runs straight after the application is obtained, which is later than the real order, where providers are created before the Application's onCreate. It also runs before the splits are installed, so only base-manifest providers are created. If the manifest declares no providers, `providers` may be null, and the loop would then throw. That needs checking against this app's manifest, or it needs a guard. Multiple authorities separated by semicolons are passed through as given. The unchecked cast to Class<ContentProvider> is acceptable because the manifest guarantees the type.

For the "view" step, createView and updateProperties are followed by idleMainLooper. A view that requests layout on every frame reposts Choreographer callbacks, so idling never drains the queue. I pause the ShadowChoreographer before creating the view. A simpler fix would be to stop idling the looper, but other posted work still has to run. Pausing frames only stops frame callbacks. The cost is that anything which depends on a frame being drawn will not happen during a view start. I accept that, since frames are not what the start is checking.

A test should pin three things down. A start that builds ID settings should complete and not fail on an unsatisfied native link. A provider declared in the manifest should have its onCreate run before the first step. A "view" start of a continuously re-laying-out view should return rather than hang.